The only test of the USB connection path is missing. The device-connection job tests cover Wi-Fi only, and there is no check that choosing USB on the connection screen shows the cable tutorial and then connects once the camera is plugged in. Writing that test means reaching the connection screen with a picked patient. Today the only way to get there is buried inside the preparation job test's single test method, alongside the Wi-Fi steps. The steps from home screen to picked patient should be reusable from other tests, so the USB case can start from the same place without copying the walk-through.

In PreparationJobTest, preparationRunsFromContraindicationsToTheAcclimatizationSuccess does everything in one method. It creates patient P-1 through the mobile API, searches, picks the first row and presses continue. Then it issues examination tokens, starts a CameraStandIn with firmware, fakes the SSID "BRA-1001", turns the device on, clicks the success screen's next button and goes on into preparation. The @Before also calls StartExaminationJobTest.freeSpace(4096) after starting the app. None of this can be reached from outside, so the new USB test in DeviceConnectionJobTest would have to repeat the whole patient search.

I'll split the method into public static steps. patientPicked(AppSession) covers everything up to the point where the search activity has started its next activity, and it returns the search activity. The caller can then pull the DeviceConnectionActivity out with AppSession.startedActivity. connectedOverWifi(Activity) takes the search activity, fakes the Wi-Fi join, runs the dialogs and waits until the next button is shown and clickable. It returns the connection activity without clicking the next button, so the caller decides what happens next.

The freeSpace(4096) call moves out of @Before and into patientPicked. A caller in another test class never runs this class's @Before, but it still needs the free space to get through the examination start. Putting the call inside the helper keeps the precondition with the steps that depend on it. The preparation test loses nothing, because it calls patientPicked first.

Token issuing and camera start-up stay in the test body, between the two helpers, and do not go into either one. The USB test builds its camera differently, with cameraFirmware and a USB line instead of a port, and it wants only the first helper. Tying the camera into patientPicked would make that helper useless there. The same goes for clicking next: the Wi-Fi helper stops at "ready", so each test takes its own path from there. After the refactor, the preparation test should still assert the contraindications screen and the rest exactly as before. The new USB test should pin down three things: choosing the second connection-type child shows usb_tutorial_layout, attaching a device with serial "1001" moves the flow on, and UsbSerialDevice.plug(null) in @After resets the plugged line for the following tests.

One thing to check is that the local `next` view reference in connectedOverWifi is only used inside the wait lambda. The test body now finds the button again by id before clicking it, which should be the same view on the same activity.